In the expected-position picker, tapping a top-level category should open a popup where the user chooses its sub-levels, instead of drilling down level by level inside the list. The popup's child dialog does not build against the current adapter and cache APIs, so the picker cannot use it yet.

`ExpectPositionChildDialog` fills its two lists with `leftAdapter.setDataList(...)` and `rightAdapter.setDataList(...)`. Each call passes `Cache.dictCache().childrenOfDict(...)` converted to a mutable list. The setter calls probably don't resolve, because the adapter likely exposes `dataList` as a Kotlin property, and Kotlin won't call a Kotlin property's setter by method name. Assigning `dataList` directly is the smallest fix. `notifyDataSetChanged()` still follows the right list's assignment.

The dialog also relies on two cache entry points. One is a static `Cache.dictCache()` that delegates to the companion's dict cache. The other is a `childrenOfDict` default on `DictCache` that forwards to `queryDictList`. I'm adding those thin helpers rather than rewriting the dialog to reach through `Cache.Companion`, which keeps the dialog's calls readable.

The right list reads `selectedItem!!`, so it depends on the left row click assigning `selectedItem` first. Until then the right list stays empty. On the fragment side, the `openedParents` stack becomes a nullable `currentParent` plus a `childDialog` field. `transformUIData` then lists child cells whenever a keyword or `currentParent` is set, and parent cells otherwise.

A test should pin three things. Opening the dialog for a category lists its children on the left. Clicking a left row fills the right side with that row's children. Picking a position returns to the previous page.